The test classes in the app's Robolectric suite still refer to numbered "jobs", meaning entries in a separate job list. The SMS tests show this in their class comment ("Jobs 47-54") and in method names such as job47_receivedSmsGroupedByDay. Those numbers mean nothing without the list beside them, and they go stale as soon as the list changes. A reader should be able to tell from the name and comment alone what each test covers. The SMS test class should describe its screens and behaviours plainly, as the market, account, tools and fingerprint/push test classes are doing.

Right now SmsJobsTest opens with a Javadoc saying "Jobs 47-54: the SMS screens…", and every test method carries a jobNN_ prefix, from job47_receivedSmsGroupedByDay to job54_confirmOrderAndPayThroughSdk. The part after the underscore already says what the test does. The prefix only ties the test back to an external numbering. MarketJobsTest, AccountJobsTest, ToolsJobsTest and FingerPushJobsTest are being cleaned of "Job N:" and "JOBS.md" references in their comments at the same time, so this class should match them.

Those other classes never put the number in their method names. MarketJobsTest already uses names like pickChannelVarietyAndArea and keeps the number only in the Javadoc. Here the number is baked into the identifier, so the methods themselves have to be renamed. I'll drop the prefix and keep the descriptive remainder as is: receivedSmsGroupedByDay, browsePackagesAndSingleMessages, addPackageToCart, buySingleMessageFromBalance, searchAndAdvancedSearch, cartRemoveTotalSubmit, ordersExpandCancelItemPay and confirmOrderAndPayThroughSdk. Each stays unique and still describes its flow.

I considered turning the prefix into per-method Javadoc. That would just restate the name, and the class comment already explains the scope, so I'll only strip "Jobs 47-54:" from it.

One thing to watch is execution order. If the runner sorted methods by name, the numeric prefixes used to force 47 through 54 in sequence, and plain names will sort differently. Each test registers its own user through newUser or openShop(newUser(...)), so they are probably independent. Still, I want to confirm that nothing shares state across tests, such as the cart filled by putInCart. That is worth a look in AppTestBase's setup.

Something outside the test classes could also refer to these methods by name, such as a build filter, a CI config or documentation. That needs a search for "job4", "job5" and similar patterns. The class names still contain "Jobs", and I'm leaving them alone. Renaming the classes is a larger change and isn't what the task calls for.

No new test is needed. The check is that the suite compiles and the same eight SMS tests run and pass under their new names, with no method lost or duplicated in the rename.